The well log model's seismic model node is not wired up properly. Building it depends on the processing window, the tracks' colours and the synthesis time axis, but the model has no way to reach them, and the solver that produces the model does not exist yet. The well's seismic model should be worked out from its elastic logs and recomputed whenever any of those inputs changes.

In buildNodes, the name thunk is built by calling compute with an IntervalSolver and a list of change sources: the log source, interval and scale, the maximum frequency, the active wrapper, context.rangeProperty, viewState.colours.changeSource and viewState.layout.axis.changes. None of the last three can be reached today. The model has no viewState, the processing view model has no combined window property, and the solver class is missing. I will add all three. The window property chains start, end and maximum. A small holder groups the colours source (dataAccess.resultC) and the time axis (the view model's context). The solver resamples the first three logs at the log interval over their depth range and builds a SeismicModel through the well's depth-to-time function. It returns null unless the source is WellLogs, there are at least three logs and a depth-to-time function exists.

I will switch compute to create. That is probably the Thunk factory that takes a value source and its dependencies, but I still need to check what compute actually does. I will also keep a refreshSource on the view's mode property. Both new fields cast viewModel to ProcessingViewModel in field initialisers, so that field must already be set and of that type when the fields initialise. Tests should check that firing each listed source recomputes the node, and that the solver returns null in each of its guard cases.